ChatEventListener and ShadowRegistry are each imported from a different package in nearly every message UI file, including the topics panel. Every file should import both from the single canonical location, so the message screens resolve to the same types and stay consistent to maintain.

Right now the topics part imports ChatEventListener from app.core.base.pubsub.event.listener and ShadowRegistry from app.core.feature.message.observer. Sibling message UI files use yet other packages for what should be the same listener and registry, such as lib.shared, core.module.ui and app.msg.conversation. A shadow registered through one registry would probably not be seen by code reading another, and listeners typed against different packages would not line up.

The shared homes are base.module.core.publish.event.listener for ChatEventListener and common.core.feature.message.registry for ShadowRegistry. I am changing only the two imports in this file and leaving the usages alone, so both types need to keep the same simple names and members there. This file's other imports, MessageUtils, TopicStore and EmptyViewHelper, stay untouched. Several other files also need their imports repointed, and I still need to check the old packages for leftover references. A full build of the module is the main check. A useful test would register a shadow in one screen and confirm the topics UI sees it through the common registry.